RenderHelper picks between the regular and bold default font through an unclear call, s_2.H, imported from kotlin.collections.s_2. It should rely on the standard Kotlin collections helper, the way sibling classes in the render module are being moved, so that the code is readable and still builds.

setAppDefaultFont uses boldFontUri when any entry in inlineStyleRanges satisfies RenderHelper::isBoldStyle, and regularFontUri otherwise. It then loads a Typeface from that path, and on failure it logs the error and keeps the view's current typeface. The predicate check goes through s_2.H, an opaque name. The neighbouring edits show that the same call means "any": DJSObject.hasFontSizeSpans and DJSBlock.containsFontSizeSpans are being switched from H to CollectionsKt.any. So here I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.any with the same method reference. The meaning should not change. I keep the method reference rather than writing a manual loop, so the file matches its siblings.

One edge case needs a look. A null inlineStyleRanges would probably throw inside any. This change does not add a null guard, and I still need to check whether callers can pass null. The import must change as well, or the old s_2 reference breaks the build. A test should pin that a bold range selects boldFontUri, and that no ranges, or only non-bold ranges, select regularFontUri.